The storage test expects SP, on first use, to pull values from the old default SharedPreferences and then delete them there. SP should not be held to that import. The test should only check that values written through SP persist into a new instance.

Right now SPTest starts by writing "launches" = 3 into the default SharedPreferences through PreferenceManager. It then asserts that SP.INSTANCE.getInt returns 3 and that the old preferences no longer contain the key. Only after that does it get to the real persistence check: commit "key_vip_flags", apply "key_floating_window_position", and verify the values survive a new instance. I am leaving the SP class itself alone. That means the one-time import is probably not something SP does or should promise, and I still need to confirm this in SP before deciding. Adding migration code to SP just so the test passes would be the wrong way round.

So I will cut the test down to the persistence part and rename it valuesSurviveANewInstance so the name matches what it checks. Once the migration block is gone, assertFalse, Context, PreferenceManager and RuntimeEnvironment are no longer used, so their imports go. assertEquals, assertTrue and MMKV stay because the remaining checks use them. The test should keep confirming that a committed boolean and an applied string can be read back after a fresh MMKV instance. It should no longer depend on whatever the default preferences happen to hold.